The refresh handling on the house-seek category list calls the pull-to-refresh layout through a short, unclear method name, so it is hard to tell that the spinner is being stopped. The call should read as ending the refresh after the request succeeds or fails, keeping behaviour the same.

In the list request's callbacks, both `onSuccess` and `onFailure` call `refreshLayout.y()` behind a null check. The name `y` says nothing about what it does. Because it sits exactly where a pull-to-refresh should end, I read it as stopping the refresh indicator. I'll switch both calls to the layout's `finishRefresh()`, which states that intent. I'll keep the null guard and everything after it. Success still clears the items even on an empty refresh, and failure still calls `adapter.loadMoreFail()` and `hideOverlayDelayed()`.

I'm not adding a local helper to wrap the call. The library method already reads clearly, and the same rename is being applied across the other screens. Those include refresh-listener registration, disabling load-more and auto-refresh, so I'll map each unclear name to its real counterpart rather than guessing. I still need to confirm that `y()` really behaves like `finishRefresh()` with default arguments. A test should pin down that after both a successful and a failed load the layout leaves the refreshing state, and that the list and empty view behave as before.